The reflection helpers `memberProperties()`, `primaryConstructor()` and the extension check are written against opaque short names (`d_2`, `h_2`, `U()`, `g()`, `G().p0()`) whose meaning is unclear. They are hard to read, hard to verify and probably do not line up with the kotlin-reflect types they depend on. They should be written in terms of `KClass`, `KFunction`, `KProperty1` and the matching reflection internals, while callers see the same behaviour: non-extension member properties, and the primary constructor or null.

Today `memberProperties()` casts the receiver to `h_2`, calls `U().invoke()` and casts the result to `h_2.a_2`. It takes `g()` from that and keeps only entries that are not extensions and are `m_2` instances. `primaryConstructor()` searches `T()` for an element whose `j_2.G()`, cast to `l_2`, returns true from `E()`. The extension check tests whether `G().p0()` is non-null. Going by the doc comments and return types, these are the class's lazily computed data, its non-static members, its constructors, a callable's descriptor, the constructor descriptor's primary flag, and the extension receiver parameter. Because none of that is visible in the names, nobody can check it.

I'll keep the same strategy of reaching into the implementation classes, and spell it out with the real names: `KClassImpl.data.value.allNonStaticMembers`, `KClassImpl.constructors`, `KFunctionImpl.descriptor` cast to `ConstructorDescriptor` and read via `isPrimary`, and `descriptor.extensionReceiverParameter` on `KCallableImpl`. Those types are internal to kotlin-reflect, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed at file level. The signatures move to the public `KClass`, `KFunction` and `KProperty1` types. I'm not rewriting the helpers around different lookups, because that risks changing which members come back.

The casts stay unchecked. A `KClass` that isn't a `KClassImpl` will still throw, for example the reference used when full reflection is absent. That class's `members` override in another file needs a look so it is consistent. The extension filter still runs before the `KProperty1` type check, and `primaryConstructor()` still returns null when nothing matches. A test should use a class with a primary and a secondary constructor, plus both an ordinary and an extension property declared inside it. It should assert that only the ordinary properties are returned and that the primary constructor is the one found.